The categories screen has no view model behind it, so it cannot show the user's categories or let someone create a new one. We need one that exposes the current category list and can add a category with a name and an optional colour.

Right now this file ends with the small `l1` holder and nothing that serves categories. The screen needs state that follows the repository. So I'm adding a `BaseViewModel` subclass with a `MutableStateFlow<List<Category>>` that starts empty. In `init` it collects `categoriesRepository.categories()` on `viewModelScope` and writes `orEmpty()` into the flow, so a null emission becomes an empty list instead of a crash. Adding a category goes straight to `categoriesRepository.addCategory(name, color)` as a suspend function that returns the created `Category`. The caller gets the result and can handle failures itself. I'm not wrapping it in a launch that would swallow the result.

For construction I'm following the `viewModelFactory { initializer { ... } }` pattern. It pulls the repository from `Application0600`'s `appContainer`, and I wrap it in `ViewModelFactory` as a `@JvmField` `factory`. That lets existing callers reach it as a static field. A test should check that the flow mirrors what the repository emits, including null becoming empty, and that `addCategory` passes through the name and a null colour unchanged.